When the grab tab list arrives in the lucky bag screen, the code that marks the selected tab carries a bounds guard that repeats a check made just before it. This extra nesting makes the selection logic harder to read. The selection marking should be simplified so each tab's select flag is plainly set from the current index.

Right now, after the tab data comes in, mGrabTabIndex is reset to 0 whenever it is at or past data.size(). The code then checks again that the index is at least 0 and below data.size(), and only inside that check loops over data calling setSelect(mGrabTabIndex == i). The upper bound is already enforced by the reset. For an empty list, the loop does nothing either way. So I can drop the guard and loop directly.

The one real difference is a negative mGrabTabIndex. Today that skips the loop and leaves each tab's old select flag as it was. Without the guard, every tab is set unselected. I still need to check where mGrabTabIndex is assigned to confirm it never goes negative. Probably it doesn't. The column-count logic that follows is unchanged. A test should cover an in-range index, an index past the end that resets to 0 and selects the first tab, and an empty list.